When one promotion in a fetched page fails to parse, the items before it are still added to the promotions list, while the paging offset does not move forward. Loading that page again then shows duplicates. A page should be added either completely or not at all.

Right now the loop over `jsonArray` builds each `Promotion` and appends it straight to `promotions`. Any `getString` call can throw partway through the array, for example when a field is missing. The items already appended stay in the list. The later statements that advance `offset` and set `lastPage` never run, so the list and the offset disagree. The next request for the same page probably adds the same leading items again. Where the exception ends up and what the user sees still needs a look.

I'll collect the page into a local list and call `promotions.addAll` only after every item has parsed. That puts the list update next to the `offset` update, so both happen together or neither does. Removing the partial entries after a failure would also work, but it is more fragile. Skipping bad items one at a time would quietly change what a page contains, so all-or-nothing is the cleaner contract. A successful page keeps its order.

A test should feed a page whose second item lacks a field and check that `promotions` and `offset` are unchanged. A valid page should append every item in order and advance `offset` by its length.